The booking detail screen calls EventBus and RxJava through unclear single-letter methods (b, a, Schedulers.c()) that probably don't match the libraries' public API. The screen should use the real named methods, so that deleting a booking notifies subscribers and the remaining-time gauge updates every minute on the main thread.

Today deleteSuccess shows the success toast and sends a DeleteBookingEvent through EventBus.getDefault().b(...). It then finishes the host activity whatever the flag says. The remaining-time timer is Observable.interval(0L, 1L, TimeUnit.MINUTES) chained through .a(AndroidSchedulers.mainThread()) and .b(Schedulers.c()), and it is stored with compositeDisposable.b(...). These names are unclear and probably don't resolve against EventBus or RxJava as the project uses them. I map each call to its named method. The delete event is a plain post, not postSticky, because nothing needs to replay it to late subscribers. The timer gets observeOn(mainThread) and subscribeOn(Schedulers.newThread()), and the disposable is stored with compositeDisposable.add. Sibling screens follow the same mapping: b on EventBus becomes post, c becomes postSticky, and Schedulers.c() becomes newThread while Schedulers.b() becomes io.

I keep the behaviour as it is. The first tick still fires at once, each tick still calls setTextAndProcessTime(intervalMinutes), and the activity still closes after every result. The rest of the project probably has similar calls, and they still need a look. A test should check three things. A registered subscriber receives DeleteBookingEvent before the activity finishes. The first tick updates tvTimeRemain right away. Clearing compositeDisposable stops the timer.